When a sequence diagram reference is replaced, literal argument values carried into the new operation's arguments are saved as display text rather than in their stored form. Any embedded references in those values are probably flattened and lost. The new argument values should keep the same persisted representation as other stored expanded referencing strings.

In the loop over mappedArgs, each mapping with a non-null ExpandedReferencingStringTO value produces a new SDArgumentValueSO. That object is tied to the matching entry in newOperationArgList by local id. Its value is set from mappedValue.getDisplayText(). Display text is the human-readable rendering. If the value holds references to model elements, they probably come out as plain names, so the saved argument no longer points at anything and no longer round-trips. The fix is to store ExpandedReferencingStringConverter.getDatabaseString(mappedValue) instead, which is the form SDArgumentValueSO.setValue presumably expects. I also update the comment so it no longer says display text.

Null values and mappings that name an old argument still produce nothing, and the index pairing with newOperationArgList is unchanged. I should check that the converter is imported and that nothing downstream still expects display text. A test should map a literal containing a reference and assert that the stored value equals the database string, not the display text.